The comparator that orders toggle-group buttons and priority-ranked objects is hard to read. Its constructor parameters are called object and n, the compare arguments are object and object2, and every intermediate result is just n. A reader cannot tell which argument is the owner and which is the type selector, or what the running integer means. I want the parameters and locals to say what they hold. Sorting behaviour must stay exactly as it is, since button ordering and priority ordering depend on it.

ButtonOrderComparator has two modes, picked by the type field set in the constructor. With type 0 it casts both arguments to MaterialButton. It compares their checked flags as Booleans, so unchecked buttons come before checked ones. Ties fall to isPressed. A remaining tie falls to each button's child index in the owning MaterialButtonToggleGroup. Any other type treats owner as a PriorityAccessor and subtracts the two priorities. A zero result falls back to comparing class names. All of that works. The trouble is only naming: the constructor takes (object, n), compare takes (object, object2), and each branch reuses n for its result. That makes the fields easy to swap when reading.

I'll rename only. The constructor parameters become owner and type to match the fields they fill. The compare arguments become first and second. In the button branch the cast locals become firstButton and secondButton, and the accumulating result becomes order in both branches. I'm leaving the logic alone: the Boolean.valueOf comparisons, the priority subtraction and the class-name fallback all stay. I'm also not making the class generic or splitting it into two comparators. Either would change its surface for callers, and a naming cleanup doesn't need that. The existing comments already explain the ordering and still read correctly with the new names.

Compare still takes its arguments positionally, so nothing outside this class needs to change. Callers pass arguments by position too, so they are unaffected. A test should confirm that behaviour is identical. Unchecked buttons should sort before checked ones, then unpressed before pressed, then by child index. Unequal priorities should sort ascending. Equal priorities should order by class name and return zero only for objects of the same class.